On the follow list, tapping follow or unfollow updates the row's status right away. If the 1001 request then fails, the previous state should come back. Today the row keeps the changed status and the list does not redraw. The fans list has the same fault.

Before the status changes, the click handler saves fansListBackup as new ArrayList<>(fansList). That copies only the list, so the backup holds the same FansBean objects. The status update probably changes those beans in place, which means the backup changes too. When 1001 fails, the else branch clears fansList and refills it from fansListBackup, but it gets back the beans that were already changed. It also never tells the adapter that the data changed, so the screen keeps showing the old rows.

I'll make a real deep copy with a JSON round trip, JSON.parseArray(JSON.toJSONString(fansList), FansBean.class). A clone method or copy constructor on FansBean would also work, but the round trip needs no change to the bean. I still need to confirm that FansBean serializes every field the rows display and that the JSON class is imported here. After refilling the list I'll call adapter.notifyDataSetChanged(). FansListActivity needs the same two fixes for backupFansList. A test should make 1001 fail and check that the bean's status and the visible row both go back to their earlier values.